The test helper that plays levels assumes the game is sitting at the menu. When a test runs after a level is already on screen, it breaks. New game tests need to play several small maps one after another and hold a key for a fixed number of loop steps.

Right now Phone.play starts from screen() and parses the given lines as if the canvas were on the menu. A test that calls play a second time, while still inside a level, starts from the wrong screen. The only way out today is an explicit tap of SOFT_RIGHT between calls. The new ActorTest chains several maps inside one test method, so play should handle this on its own. It will read the screen's "state" through integer(s, "state"). If that is not 1, which ScreenTest shows is the menu state after SOFT_RIGHT, it taps SOFT_RIGHT first. Having every caller tap is more error-prone, and play is the one place that knows what state it needs.

I also need a way to hold a key for exactly n ticks, for cases like checking that a crate does not move. The existing hold waits for a condition, which doesn't fit. So I'll add a helper that does press, waitTicks(n), release, then waits two more ticks so the release is processed. Tests should check that chained play calls reach a fresh map, and that positions stay put after a fixed hold.